The home navigation code still depends on the old shared base helpers: the old activity-start utility, the old main-thread handler and the old base activity class. The rest of the app is moving to the new base library, and the old helpers should stop being referenced so they can eventually be retired. The navigator should use the new base library for starting activities, posting delayed work on the main thread and its base activity type. Every navigation path must behave exactly as it does today: the same intents, extras, flags, chooser and 200 ms delayed home refresh.

Today this navigator imports `BaseActivity`, `ActivityUtils` and `MainHandler` from the old `com.torneria.freecall.base` packages. It uses `MainHandler.get().postDelayed` to run `HomeRefresher.refresh(activity)` 200 ms after home is created. It calls `ActivityUtils.startActivity(activity, ...)` for the website chooser and for relaunching `HomeActivity` with action 1001. It calls `ActivityUtils.startFromContext(context, ...)` for the call-tab intent with action 3006 and in both `launchInNewTask` and `launchInNewTaskCopy`. `SplashActivity` and `HomeActivity` are being moved off the same helpers at the same time, so this file is one piece of a wider switch to the new base library. Leaving it behind would keep the old utility classes alive.

The plan is a straight substitution with no change in behaviour. `BaseActivity` comes from `com.bribeza.base.base`. Delayed posting goes through `SlabInsertsYesterday.KiloTaggingCoalescing()`. The activity-based start becomes `KiloTaggingCoalescing_2.ChewaSymbolsDependency`, and the context-based start becomes `KiloTaggingCoalescing_2.IoEnabledExposures`. The new names are unclear, but the sibling files pair them with the old helpers in the same way, so I keep that pairing. I could add a local wrapper, or inline `startActivity` calls on the context. I won't, because the other callers use the shared helpers directly, and inlining could silently drop whatever handling the helpers add.

The main risk is that a new helper differs in some subtle way from the old one. I still need to check three things. Does the context-based start handle a non-activity context the same way as `startFromContext`? Does it keep the caller's flags? `launchInNewTask` calls `setFlags` with `FLAG_ACTIVITY_NEW_TASK` alone before delegating, and the helper must not add or strip flags. Does the new handler run on the main looper, as the old one did? The delayed runnable still holds the activity for 200 ms, and I am not changing that here. The two identical launch methods also stay as they are, since this change is only about which helpers they call.

Beyond this file, any other importers of the old util classes still need the same treatment before those classes can be removed. A build with the old classes removed would flag any that remain. Tests should pin down the following:
- The call-tab intent targets `HomeActivity` with `key_extra_action` set to 3006.
- The relaunch path sets 1001 and finishes the activity.
- `launchInNewTask` leaves exactly `FLAG_ACTIVITY_NEW_TASK` on the intent.
- The website chooser wraps an `ACTION_VIEW` intent carrying the notification URL.
- The home refresh fires only after the delay, on the main thread.